Local in-app broadcasts go through a project-internal `o.LocalBroadcastHub` wrapper, spread across many fragments, adapters and use cases. We want all of them to go through the standard AndroidX local broadcast manager. That gives one well-known mechanism, and senders and receivers keep matching intents as they do today.

Right now `PostInAppNotificationFunction` emits an `InAppNotificationEvent` on the notification hub's flow. It then sends an `InAppNotificationIntent` through `LocalBroadcastHub.getInstance(AppContextHolder.context)`. The same helper is used for sending, registering and unregistering in many other places. These include the alert dialog's "before_start_executed" intent, the agenda and blocks-list fragments, the bottom nav badge reload, the sessions pager's search and filter broadcasts, and the scroll-to-top receiver. `EventActivationUseCase` even takes the hub as a constructor parameter. Its `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls line up with `LocalBroadcastManager`. So I swap the import and the type in every caller, and I don't write an adapter around it.

The key risk is a split migration. If a receiver is still registered on the old hub while its sender uses the new manager, it never fires. So every file has to move together. The androidx localbroadcastmanager dependency needs to be on the classpath. Whoever builds `EventActivationUseCase` must now pass a `LocalBroadcastManager` instance. A test should post an in-app notification and check that a receiver registered with `LocalBroadcastManager` gets the intent, and that the flow event is still emitted.